IxnoToMapperFactory, like the sibling mapper factories in app.mapper, declares itself and its ten dependencies through b20.a_2. That type is unclear and is not the standard provider type. The dependency wiring needs to hand these factories to each other and to other code as plain javax.inject.Provider instances. Today that means wrapping them or adding casts. The factory should implement Provider<IxnoToMapper> and accept Provider sources in its constructor and in create(). It should keep building a fresh IxnoToMapper on every get(), with no caching and no null checks.

Right now IxnoToMapperFactory implements a_2<IxnoToMapper>. It holds ten public final a_2 fields: talvoTixMapper, simpleAccountMapper, ixnoToInvoiceMapper, shopItemMapper, redeemPointMapper, availableClaimMapper, packageCodRejectMapper, ratingPickupShipmentMapper, packageShipmentMapper and subscriptionMeMapper. The constructor stores each one unchecked. The static create() only forwards the same ten arguments to the constructor. The class comments say get() pulls every source and builds a new mapper graph each time. They also say a null source only fails with a NullPointerException once get() calls it.

The trouble is the contract type itself. b20.a_2 is an unclear name and is not javax.inject.Provider. The component wiring that sits above these factories, probably including the new module in app.di2, wants to deal in Provider everywhere. Any a_2-typed factory would force an adapter at each binding site. ShipmentMapper2Factory and IxnoToMapper2Factory hold the same kinds of sources, such as TalvoTixMapper, ShopItemMapper, SimpleAccountMapper and SubscriptionMeMapper2. They need to move in step so that one Provider instance can feed several factories.

I could leave a_2 in place and write a small bridge that wraps an a_2 as a Provider, or the reverse. That keeps this file untouched, but it adds a wrapper object per dependency. It also leaves two parallel provider types in the mapper package and keeps the unclear name in every signature. Swapping the type directly is cleaner. The only member these factories use on a source is get(), and judging by the get() body in ShipmentMapper2Factory, a_2 already exposes get() with the same meaning. So in this file the import, the implements clause, the field types, the constructor and create() change, and the two comments that name a_2 now name Provider. The get() logic, the argument order and the stored fields otherwise stay as they are.

I have to be careful not to change behaviour while I am here. I do not add requireNonNull calls, because the comment deliberately documents that a null only surfaces on get(). I do not add caching or scoping either, because the class comment promises a fresh graph per get(). create() remains a straight constructor call that yields a separate factory each time.

Beyond this file, every caller that constructs IxnoToMapperFactory or calls create() with a_2 instances needs a look. Those callers should now pass Provider values. The other factories in app.mapper get the same treatment, and I still need to check whether anything else in the project keeps a dependency on b20.a_2 once they are all converted. Anything that stores one of these factories as an a_2 will stop compiling. That is useful, because it points at every remaining site.

A test should build the factory with simple lambda Providers for all ten sources. It should assert that get() returns a non-null IxnoToMapper and that two calls to get() give distinct instances. Counting providers can pin down that each source's get() runs on every factory get(). Another case should show that passing null for one source does not throw at construction but does throw NullPointerException from get(). A final check should confirm that create() behaves the same as the constructor and returns a new factory each call.